In AdTracker's startup path, the application context is kept in a local variable called `context2`. It is then used to look up connectivity, to get the TrackCache instance, and to build each SuccessHandler that resends cached tracks. The name says nothing about what the variable holds, and it sits right next to the `context` parameter, so a reader can mix the two up. The variable should be renamed so the code says plainly that it is the application context. Behaviour must not change.

Right now the method calls `context.getApplicationContext()` once and stores the result in `context2`. After that it reads the shared instance's `enabled` flag and returns early if it is off. Otherwise it gets the ConnectivityManager from that context to read `activeNetworkInfo`, fetches the cached tracks from `TrackCache.getInstance(context2)`, and sends one `AdTrackUtil.sendHttpPost` per cached track with a `SuccessHandler(context2, cachedTrack)`. The trouble is only readability. `context2` looks like a copy of `context`, not the application context. A later edit could easily pass the raw `context` into TrackCache or the handler by mistake, and that would keep an Activity alive longer than it should be.

I'll rename the local to `applicationContext` everywhere it is used inside this method: the system-service lookup, the TrackCache call, and the SuccessHandler constructor. I'm not inlining `context.getApplicationContext()` at each use. Holding it once makes it clear that all three consumers share the same long-lived context. I also need to check that no other local or field in this scope is already called `applicationContext`, so the new name doesn't shadow or clash with anything.

No logic changes. The enabled check, the catch that leaves `activeNetworkInfo` null on failure, the empty-cache log, and the timeout argument of 30 all stay as they are. Existing tests are enough. If any test already drives this resend path, it should still see one POST per cached track, and each handler should get the application context rather than the caller's context.